The comment above the native ad slot builder in FeedAdManager says an "existing comment" explains why the height is 0, so a reader has to hunt for that explanation. The comment should state the reason itself, so the zero height is not mistaken for a bug.

Today, after destroying any previous GMUnifiedNativeAd and creating a new one for adUnitId, the method builds a GMAdSlotNative with the Baidu and GDT options from GMAdOptionUtil. The comment above that builder says only the width reaches the slot and that one ad is requested because mAdCount is 1. For the zero height, though, it points to "the existing comment" instead of giving the reason. That leaves the reader either searching for another comment that may not say this or guessing why the height is 0. The fix is to put the reason in place: the express view takes the expected width and a height of 0. I keep the sentence about mAdCount being 1.

This is a comment-only edit, and the builder calls stay as they are, so no behaviour changes and no test needs to pin anything new. I should still check that the size arguments further down the builder really are the expected width and 0, so the new wording is accurate. The AdsTest class doc comment is being reworded at the same time ("ad flow" instead of "job"), which is also wording only.